The debug "all exercises" screen no longer matches the downloader API. It still imports and calls `downloadResources` and checks the result with `isSuccess()`. The downloader now exposes `downloadActions`, whose result reports a `success` property. The screen should use the current download call and result shape so it builds and keeps working: progress shown on the mask, and the list reloaded once everything is downloaded.

The activity downloads the exercise resources inside `withContext(Dispatchers.IO)`. It passes `exerciseIds` and a progress lambda that posts each percentage to `tv_downloading_mask` on Main. When the result reports success, it calls `loadData()` and hides the error mask. The entry point it imports, `downloadResources`, and the `isSuccess()` call on the result follow the older downloader shape. I'm moving it to `downloadActions` and reading `downloadResult.success`. I'm assuming the progress callback signature is unchanged, since the lambda still receives a percentage as `it`, but I still need to check that in the downloader module. If the callback now runs on a different dispatcher, the `launch(Dispatchers.Main)` wrapping still keeps view updates on Main, so I'll leave it in place.

While I'm here, `loadData` builds `ArrayList<ActionItem?>` even though every element is a freshly constructed `ActionItem`, so nothing in it is ever null. I'm tightening it to `ArrayList<ActionItem>`. I'm also changing the `actionList` parameter type of `setupRecyclerView` to match, because the two must agree. The adapter or other callers may depend on the nullable type, so they need a look. A quick manual check should cover the rest: the percentage text updates, and a successful download reloads the list and hides the error mask.